In TicketRenderer2, the loop that draws the selected numbers uses opaque local names: `z` for the horizontal position and `th` for the count of numbers per line. The existing comments already talk about "x", so the code and comments disagree. The names should describe what the values mean, with no change in layout or output.

The loop keeps a running horizontal coordinate in `z`. It starts at 1, is advanced by 15 before each `drawText`, and is reset to 1 when `n` reaches `th`, which is 15. At that point `y` also moves down by 10. The comment above the advance already calls the coordinate "x" and explains the 16 / 226 / 236 arithmetic in those terms. That means anyone reading the code has to map `z` to x in their head, and `th` gives no hint that it is "numbers per line". I'm renaming `z` to `x` and `th` to `perLine` so the code matches the comments.

This is a pure rename. The start values, the step of 15, the wrap condition `n == perLine`, the separator concatenation and the right-aligned paint all stay exactly as they are. Both names are local to this method, so nothing outside it needs to change. I'm leaving the odd double space in `n  ==` alone. A rendering test that checks the coordinates passed for the first, fifteenth and sixteenth numbers should come out the same as before the rename.